On the cost-benefit odd-job screen, the start/end month pickers do not check the range reliably. Choosing an end month earlier than the start month, or a start month later than the end month, is not rejected as it should be. The end of the range sent with the man-hour record request also does not reliably come out as the last second of the chosen month's last day. Users get wrong month checks and may see records that do not match the months they picked. An inverted range should show the toast and keep the old value. Equal months should still be accepted. The query should cover whole months.

In both `onTimeSelected` callbacks, the picker value is cut at its last "/" to leave "yyyy/MM". The code then builds a date string for `ChineseDateUtil.parseDateToSeconds` by appending "01" straight onto the month. The current text view's value gets the same treatment. That yields something like "yyyy/MM01", with no separator before the day. The request already builds `recordStartTime` and `testRecordStartTime` with "/01", so the parser probably expects "yyyy/MM/dd". The glued strings likely fail to parse, or parse to the wrong instant. The `startTimeSeconds > endTimeSeconds` and `endTimeSeconds < startTimeSeconds` checks then compare meaningless values. `recordEndTime` has a similar fault: the day and "23:59:59" are joined with no space, so that timestamp is probably off too.

I'll fix the strings at the call sites, adding "/" before the day and a space before the time. I won't make the parser lenient, because other callers already pass well-formed strings and probably depend on its current format. `CountMainFragment` has the same glued "01" in its two pickers and needs the same correction. I should search the project for other `parseDateToSeconds` callers that concatenate a day without a separator.

The existing behaviour stays as it is: equal months pass both checks, and a rejected pick shows the toast and leaves the field unchanged. A picker value with no "/" still throws in the substring. I'm not changing that here. The end-of-range string depends on `maxDay` being the real last day of the end month, so a test should pin that down. A test should choose an end month before the start month and expect the toast with the text unchanged. It should also choose equal months and expect them to be accepted. Finally, it should check that `recordEndTime` equals the epoch seconds of the last day at 23:59:59.